The stake stepper in the prediction dialog keeps its working values in local variables named `lc` and `lc_add`. These names say nothing about what the values hold, so anyone reading the reduce and add click handlers has to work out from the arithmetic that each one is the proposed stake after a step of 100. I want these locals renamed to describe what they are. Stake behaviour, button states and limits must stay exactly as they are. The goal is readability only, in line with similar naming cleanups elsewhere in the app.

In `onClick`, the `img_reduce` branch reads the current stake with `getTvPoints()`, subtracts 100 and stores the result in `lc`. If that is at or below 0, it disables the reduce button and makes it unclickable. Otherwise it calls `setTvPoints`, and when the result equals exactly 100 it gives the button the disabled drawable while leaving it clickable. The `img_add` branch adds 100 into `lc_add`. Below `maxPoints` it sets the stake and re-enables both buttons. At exactly `maxPoints` it sets the stake and disables the add button. The value is the candidate stake in both cases, and the existing comments already explain the branches in those terms. The cryptic names are the only thing out of step.

I'll rename them to `reducedStake` and `raisedStake`. That keeps the two branches clearly apart, and it matches the comments' vocabulary of "stake" rather than "points". I considered sharing one variable or extracting a helper, but that would change the structure and risk altering the subtle button-state handling. That handling includes the reduce button at 100 that only looks disabled, and the step past `maxPoints` that is ignored. A pure rename keeps every comparison (`<= 0`, `== 100`, `< maxPoints`, `== maxPoints`) untouched.

Both names are local to the switch block in `onClick`, so nothing outside the method is affected. I only need to check that every use inside each branch is renamed, and that neither name collides with a field in the class. No test should change behaviour. Any existing check on stepping to 100, to 0 and to `maxPoints` should pass unchanged, and the code must still compile.